The station-loading code in the main activity reads database rows by column index, but the local variable names don't match what the columns hold. A value named as an update date is parsed as an integer and passed where the level belongs. Names like "AutoID", "waterlevel", "ServiceProvider", "Special_section_*" and "Field16–18" say nothing about tank size, water distance, notification flag, owner or weather. This makes the code hard to read and easy to break. Please rename these locals to match the real column meanings, with no change in behaviour.

There are two places in this activity that walk `List_AllStations` and pull values out with `row.getValue(n)`. One is the background refresh, which also calls `homestationGetInfo` and writes through `myDb_LongOperation.updateDeviceInfo`. The other builds `Stations` objects for the list. In both, the local names are stale or simply wrong. Index 4 is called `val_UpdateDate`, but it goes through `Integer.parseInt` and sits in the level slot of the `Stations` constructor. Index 5 is called `val_StationLevel`, but it is really the update date. Index 8, `val_AutoID`, is compared against "1" to decide whether to send a notification, so it is a notification flag. Index 10 is called `val_waterlevel` in one loop and `val_TankSize` in the other. In practice it is parsed and used as the notification id, and it is passed as an int, so it behaves as a sequence number.

The cause is naming drift. The column layout the code actually relies on has moved away from the labels the variables carry. Nothing is computed wrongly today, because values are passed positionally and the positions are correct. But anyone reading the code is misled. The inner loop over `List_StationInfo` has the same problem. Indices 4 to 9 are named `_67in`, `_7in67out`, `_7out` and latitude/longitude. They are handed to `updateDeviceInfo` in slots that, from how the rest of the row is read, probably hold tank size, water distance, firmware version, owner, coordinates and a message note. I want to confirm that against the `updateDeviceInfo` parameter names and the `Stations` constructor before settling on the new names.

I'm choosing a pure rename rather than restructuring the row access. I could introduce named column constants or a small mapping type. That would touch the database helper and other callers, and it would turn a readability fix into a refactor with real risk. Keeping every `getValue` index, every argument position and every default exactly as it is means the change can be checked by eye. It should be behaviour-neutral.

The edge cases are all about preserving the null handling exactly. Indices 13 to 18 fall back to an empty string. Indices 6 and 7 fall back to "0", and they are checked twice: once by index and again by variable. I'll keep both checks rather than tidy them here. Inside the `val_No != null` block, the notification flag and demo value default to "0", and the software version defaults to "0.0". Station type defaults to "HS". The two `Integer.parseInt` calls still hit indices 4 and 10, so a null or non-numeric value there will still throw, just as it does now. The notification path keeps its try/catch around parsing the id from index 10.

Both branches of the `SharedHelper.isPaidVersion()` check build an identical `Stations` call. I have to rename them in step so the two arguments lists stay the same. Nothing outside these two blocks should need edits, since the names are all locals. Still, I'll search for any leftover references to the old names in this file.

For verification, a test should fix a sample row with distinct values at indices 2 through 18. It should assert that the resulting `Stations` fields come out the same as before. It should also check that, when index 8 is "1", the notification id is taken from index 10 and the percentage text uses the level from the station-info row. If a test can stub `updateDeviceInfo`, it should capture those arguments too and confirm their order is unchanged.